The default connection info provider no longer builds. It implements a connection-info provider interface that has gone away, since ConnectionInfoProvider is now a concrete class. It also builds its cellular and connection records through builder classes that are no longer available. I want this provider to compile again against the current connection-record types. It should keep producing the same setup-protocol connection info: carrier name, MCC and MNC taken from telephony, and null for a malformed operator string. Setup on the device depends on this cellular data reaching the companion.

Today the provider checks for telephony and reads TelephonyManager. It fills a CellularInfo$Builder with a carrier name, MCC and MNC, wraps the result through a ConnectionInfo$Builder, logs it, and converts it to the nano message through SystemMapping. The class declares that it implements ConnectionInfoProvider. That type is now a plain final class with its own getConnectionInfo, so nothing can implement it. Both builder types are also gone. The sibling ConnectionInfoProvider class is moving to the same construction in step with this one, so I want the two to stay parallel.

The system-level CellularInfo now takes an ActionBuilder in its constructor, and ConnectionInfo takes a CellularInfo directly. The slot names do not match their meaning. The builder's action field holds the carrier, iconToken holds the MCC, and name holds the MNC. Why the fields are named that way is unclear, so I'll leave a short comment stating the mapping for the next reader. I could write a local adapter type with readable names, but that would only duplicate the holder the constructor already expects. Constructing ConnectionInfo directly around a new CellularInfo is the smallest change. I'll drop the implements clause and its import. If the provider method carries an @Override, that has to go too; I still need to check.

The parsing logic stays exactly as it is. The carrier slot starts out holding the raw operator string. If that string is empty, parsing is skipped and MCC and MNC stay unset. Otherwise the first three characters become the MCC and the rest become the MNC. The readable operator name replaces the carrier only after both numbers parse. A string shorter than three characters throws IndexOutOfBoundsException. A string of exactly three leaves an empty MNC, and that throws NumberFormatException. Both cases log "malformed network operator:" and return null. SystemMapping only emits cellular info when both mcc and mnc are non-null. It now reads connectionInfo.cellularInfo, so I need to check that the CellularInfo built from the holder still exposes mcc and mnc under those names.

A test should pin down four cases. First, "310260" with a carrier name yields MCC 310, MNC 260 and that carrier name in the nano message. Second, "31" and "310" each return null. Third, an empty operator string yields connection info with no cellular MCC or MNC. Fourth, a device without the telephony feature returns null.